The polyline router still reaches graph elements through an unclear legacy edge interface. Its accessors are `a_4()` and `i()` for an edge's endpoints, and it returns a custom point list. Routing code should use the standard graph API and plain Java lists instead, so it reads clearly and stops depending on the legacy interface.

In Segment, clearance for the first and last segment is looked up with `g().a_4()` and `g().i()`. These are the legacy edge's source and target accessors. `getPoints()` builds and returns an `a.h.K`. The edge class is dropping `a.h.O` along with its `a_4()` and `i()` methods, so these calls would stop compiling. I switch them to `source()` and `target()`, the calls the other router stages already make on `diagram.graph.Edge`. I am not adding adapters, because the goal is to leave the legacy interface behind completely. `getPoints()` becomes a `java.util.List` backed by an `ArrayList`. I'm keeping the same contents: one point when clearance is below 1e-6, otherwise two corner points ordered by which port is the source.

Every caller of `getPoints()` still needs a look, in case it used `a.h.K`-specific methods. The grid helper now hands back `List`, so list consumers elsewhere should line up. A test should check that the first and last segments use the real source and target node clearance, and should check the point count at both sides of the 1e-6 threshold.